The purchase-listener contract and its registry in the in-app purchase package have one-letter names (b.c for the interface, b.b.b() for the shared list). In SetFragment it is hard to tell what the fragment implements and what it registers with. I want these named for their role so the screen's purchase wiring can be read and maintained without digging.

SetFragment implements the interface com.google.android.inapppurchase.b.c. In onViewCreated, once the buy button and its listener exist, it adds itself to the collection returned by b.b.b(). In onDestroyView it removes itself from that collection before calling super. The code works, but nothing in the names says that c is a purchase-result listener or that b.b.b() hands back the shared set of listeners. The comments around those calls have to carry all the meaning.

I am renaming c to PurchaseListener and the holder b.b with its accessor b() to PurchaseListeners.get(). The add/remove pairing and its order relative to super stay exactly as they are. This is a pure rename, so every other implementer and caller in the purchase package, and anything else that registers listeners, needs the same update, and I still need to search for them. A test only needs to confirm that the fragment is in the listener set between onViewCreated and onDestroyView and is gone afterwards.